The least-common-multiple level of the treasure-hero game (level 3/6) is very hard to follow. Its fields carry names like yxnd, aw, cl1, cl2, pl3 to pl8, yxsl1, hqs1 to hqs6, cNum and zxp1s1. None of these say what they hold: the difficulty label, the level code, the pending scores, the reward-list indexes, or the operands and their least common multiples. Anyone fixing scoring or the reward speech has to trace every use first. The fields should have descriptive names so the scoring and win logic can be read directly. Gameplay, scoring and layout must stay exactly the same.

This activity draws two pairs of numbers. It computes the least common multiple of each pair and compares them. The first pair wins if its multiple is strictly smaller. A win adds chooseNum to winScore. A loss adds the difficulty level times chooseNum to loseScore. On a win, it shows and speaks a reward line picked from one of several lists, depending on MainActivity360_xz.maxRounds. All of this works, but almost every field name is opaque. hqs1, hqs2, hqs4 and hqs5 are the operands as drawn, and hqs3 and hqs6 are the two least common multiples. cl1 and cl2 are the next win and lose totals. pl3 through pl8 are random indexes into levelNames, voicePrompts, exerciseNames, wordBanks, translations and glossaryWords. aw is the level code written into MainActivity360.selectedLevel. yxsl1 is the difficulty copied from MainActivity360_xz.difficultyLevel, and yxnd is the TextView that shows it.

I plan a pure rename, with no change in behaviour. Each name should describe its role, and the index fields should name the list they index. For example, pl6 becomes wordBankIndex because it indexes wordBanks. Likewise, pl3 is levelNameIndex, pl4 voicePromptIndex, pl5 exerciseNameIndex, pl7 translationIndex and pl8 glossaryIndex. The operands become shownA, shownB, shownC and shownD, and the multiples become lcmAB and lcmCD. The second pair's working variables, cNum and zxp1s1, become c1 and d1, and the copies ksz1 and ksz2 become c2 and d2. That way the second pair mirrors a1, b1, a2 and b2 in the first pair, and the swap that puts the larger number first uses matching names in both, though the second pair assigns c1 from d1 where the first assigns a1 from b2. The class Javadoc on the static fields and the comment about the swap mention the old names, so I update them too.

I could instead pull the LCM search into a helper, or merge the two if blocks that compare hqs3 and hqs6 into an if/else. I won't do either here, because mixing restructuring into a rename makes it harder to check. The loop stays as it is: r111 starts at the larger operand and steps up until both operands divide it. The onInit condition that lists maxRounds values 0 through 5 also stays.

Several values have to carry over unchanged. The ones I'm most careful with are the statics. shownA through lcmCD, and winScore and loseScore, are static so the values survive setContentView in onClick1 and a skip restart. Renaming them is safe only if nothing else refers to them by name. Since they are public, I still need to check the rest of the project for outside references to hqs1 through hqs6. The same goes for yxnd and aw, which are public instance fields. The layout id R.id.yxnd stays as it is, because renaming it would mean touching the XML. In the same way, MainActivity360_xz.difficultyLevel and the other external arrays keep their names. The new instance field difficultyLevel only shadows the name locally and reads from MainActivity360_xz.difficultyLevel explicitly.

Edge cases stay as they are. A tie between the two multiples still counts as a loss, because the lose branch uses >=. The reward index is still drawn once per instance, so every win in that instance shows the same line. Speech still happens only on a win, with maxRounds between 0 and 5.

A test should check that, for fixed operands, lcmAB and lcmCD equal the true least common multiples. The displayed text in tv1_1 should match the old format. For a given chooseNum and difficulty, a win should raise winScore by chooseNum, and a loss or tie should raise loseScore by difficultyLevel times chooseNum. After onCreate and after onClick1, MainActivity360.selectedLevel should be 103.